The invitation page is wired up twice. One screen drives it from a separate result view model, and the QR check content assumes a signed-in company is always there, so it cannot show the page when nobody is signed in. Its normal background is also a fixed colour that ignores the app theme. I want a single invitation page driven by the invitation view model. It should render correctly with no signed-in account and use the theme's background unless the companies differ. This matters because the duplicate screen and the hardcoded assumptions lead to divergent behaviour.

Today this file defines `InvitationScreen`, which gets an `InvitationResultViewModel`, collects its `uiState`, and branches on the result. `UiError` shows `RetryPanel`, `EmptyResultState` shows `LoadingIndicator`, and `LoadedResultState` casts `LocalContext.current` to `Activity` and renders `InvitationResultContent`. That last branch wires `closeInvitation` and `openDestination`. The same page is also expressed through `QrCheckContent`. There, `corp` is a non-null `Corp`, and the non-alert background is a raw `Color(U0.t_2.h.toULong())` whose meaning is unclear.

The invitation view model is turning into the single owner of the page. It is moving to a typed `BaseViewModel` with its own state and events. It is also gaining the page's handlers: back, navigation results, the join and apply actions, logout after joining, the success dialog, and `getDefaultCorp`, which returns null when nobody is signed in. With all that in place, `InvitationScreen` and the result view model path duplicate it. I will delete the screen rather than adapt it. That also drops the `Activity` cast, which throws `ClassCastException` for any other context, and the now-unused imports `closeInvitation`, `openDestination`, `unwrapValue` and `InvitationResultViewModel`. Keeping both screens would leave two navigation paths out of the invitation, and they would drift apart.

Because the default company can be absent, `corp` in `QrCheckContent` has to become `Corp?`. I still need to check how `isCorpNotEqual` is computed from a null `corp`. A null compared against the invitation's company probably counts as "not equal", which would put the page on `alertBackground` for signed-out users. I need to confirm that is acceptable. The other branch will use `LocalAppColors.current.background` so it follows the theme.

The content composable now comes from the scaffold-style content, imported under the old `InvitationBizContent` name so the call sites keep reading the same. It probably returns a slot lambda that must be invoked with the surrounding scope, hence the `(this)` application at the call. Callers of `QrCheckContent` elsewhere need no updating for the nullable `corp`. A test should cover three things: the page renders with `corp` null, the background is the theme background when the companies match, and no route still points at the removed screen.